The draw-cache node has no way to learn its node's measured size. It needs that size, as Compose's requireCoordinator(kind) gives it, to size its cached drawing correctly. Without it, the cache cannot be built at the size the node was actually measured at.

Today the node helpers can get a modifier node's layout node through requireLayoutNode, which wraps it in a LayoutNodeRef, but nothing hands back a coordinator with its size. LayoutCoordinator only carries wrapped and layerBlock. I want a requireCoordinator(node, kind) that mirrors Compose's requireCoordinator. It builds a fresh LayoutCoordinator and fills a new measuredSize field from the node's layout coordinates, via DelegatableNodeKt.requireLayoutCoordinates and LayoutCoords.size. The size stays packed as an IntSize, width high, so MathUtils.toSize can turn it into a float Size for the cache draw scope.

The kind argument goes unused for now. Only the size is read, so a full coordinator graph isn't worth building. Because this is "require", the node must be attached. The field comments need updating too.

A test should pin that, for an attached node measured at a given width and height, measuredSize unpacks to that width and height.